The item-select screen and the order edit and merge screens total quantities and amounts from double item values. Quantities or prices such as 0.1 come out as long binary-expansion decimals instead of the entered value. Totals and stored bill quantity and amount should reflect the entered decimals.

In N_ItemSelectActivity the loop builds ioQTY and ioAmt with new BigDecimal on getIoQty() and getIoPrice(), which are probably doubles. That constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055…. The totals go straight to toPlainString with no rounding, so the noise shows on screen. The order edit and merge screens feed getSalPrice() the same way before setScale(2). NOrderEditPresenter.exchangeOrderVo sums billQty as a double and then wraps it, which also lets double addition error in. I'll switch every site to BigDecimal.valueOf, which goes through the double's shortest decimal string. I'll also make billQty a BigDecimal from the start.

Rounding the display instead would hide real precision, and the merge screen deliberately shows the unrounded total. One edge case: valueOf keeps a trailing ".0" scale, so 2 × 3.5 plus 1 × 4 probably prints 11.00 rather than the 11.0 in the comment. I need to check that comment and any dependent formatting. Tests should pin 0.1 + 0.2 to 0.3 and the exact display string of a mixed example.